The dependency module that builds our REST services (FlagrService, LeanbackAuthenticationRestService, CatalogueRestService, BookmarkRestService, NewBookmarkRestService) still reads the shared Jackson Retrofit from NetworkProvider as a property. NetworkProvider's API has been reworked, so this module needs to use its current accessor. Every service must still share the one Jackson Retrofit instance.

Each `single` block in AppModule reads `NetworkProvider.jacksonRetrofit` as a Kotlin property and calls `create` on it for its service interface. NetworkProvider is being reshaped along with its other accessors. Elsewhere, Kotlin code now calls `NetworkProvider.getAppDatabase()` as a function, and the device-info API is changing too. So the property form here probably no longer matches how the provider exposes the Retrofit. I'll switch all five bindings to the function call and leave the `create` calls and the comment alone. I could put a property shim back on NetworkProvider, but that would keep two ways to reach the same object. Calling the accessor directly keeps this module in line with the rest of the code.

The comment promises that every service shares one Retrofit, with the same base URL, client and converter. That only holds if the new accessor returns a cached instance and does not build a fresh one on each call, so I still need to check it. Any other bindings further down this module that read the old property also need the same update. A test should resolve each of the five services from the Koin graph and check that they all resolve. It should also check that they come from the same Retrofit instance.